The password recovery screen's code sending still runs on its own plumbing: its own assembler and response-callback types, a document loader on the code sender, and ad-hoc lambdas that capture a task handle declared before it is assigned. The rest of the authorization flow is moving to the shared session, callback and request-dispatch components, and this screen should move with it. Recovery must behave as before. Only the WAIT stage sends the confirmation-document request, and a repeated send is ignored. The request handle is stored before listeners hear that sending started. The outcome, with the entered code, still reaches the code step. Autoinformer tooltips keep working.

Today, on SendCode in the WAIT stage, the view model builds a lambda that hands the loaded document and the code to codeSender.onConfirmationDocument. It takes codeSender.documentLoader and declares a lateinit task. It enqueues a GET to password-recovery/confirmation-document through the loader's client transport executor, passing a ResponseCallback whose lambdas call documentLoader.onResponse with that task and pass the body through unchanged, with 17 as the middle argument. It then stores the task on the loader, moves the state to SEND and forwards SendingCode. The tooltip branch casts the assembler to AppUseCaseAssembler and calls createTooltipSupport with a named tooltipData argument. All of this leans on types the shared flow no longer uses, so the screen has to switch over.

I am replacing the lambdas with the shared components. A ContinuationTask of kind 0 over the code sender and the code carries the result back to the code step. The session becomes codeSender.secondary, cast to SessionHandle. The request goes through provider.requests().passwordRecoveryRequests.dispatcher.execute. A RegistrationCallback of kind 7 takes the session, the handle holder, the continuation and the code. A ResponseParser of kind 6 extracts the document id. I could keep a lateinit local captured by a closure, but the shared callback is a plain object and cannot see a local. So I pass a ResultHolder instead, fill it from execute's result, and store its value on documentLoader.resource. That lets the shared handler compare the task result against the session's resource to drop stale responses, the same check run6 makes. In RequestTask, run18 (and run6, run9) now take the owner state as Object instead of a typed ResultHolder, and run15 takes its subject that way, which is probably what lets this holder flow through. I still need to check that run18's read of the holder matches how I fill it.

One edge case matters: a callback that fires inside execute, before the holder is filled, sees an empty holder. It should be treated as stale and not corrupt the session; I need to confirm run18 does that. The ordering stays the same: the resource and the SEND state are set before SendingCode goes out, and the WAIT guard still blocks a second send. The assembler import is now an alias of AuthenticationKind. Its createTooltipSupport probably has a different parameter name, so I pass the autoinformer positionally. The cast still throws for other assemblers, as the existing comment says, and AuthenticationKind is aliased in the authorization view model too.

Tests should pin down several things. Exactly one GET to password-recovery/confirmation-document goes out from WAIT, and none on a repeated SendCode while sending. The state is SEND and the resource is set when SendingCode arrives. The entered code reaches the confirmation and the retry path. A late or stale response leaves the session untouched. A step without autoinformer data gets no tooltip.